In the messages inbox, tapping a type chip does not reliably change what is on screen. When a type such as Plan is chosen, the list should draw only the matching messages. When that chip is cleared and another, such as Share, is chosen, the list should draw only the messages of that type. Today the filtered set is computed, but the rows that were first drawn can stay visible. The screen then shows stale messages and the filter looks broken. The test should check what is actually drawn.

MessagesBody filters state.messageList by state.selectedType, keeping every message when nothing is selected, and hands the result to list(shown). The list is a Java list with lazy rows, and those rows keep the items they were first given. Passing a new filtered list therefore does not redraw them. The existing test misses this because it only reads viewModel's filterList after tapping Share, and that state is correct even when the screen is stale.

The least invasive fix is to wrap the call in key(shown). Whenever the shown messages change, Compose throws away the old list composition and builds a fresh one. The other route would be to change the Java list so it updates its rows, but that touches shared code whose other callers I would still need to check. Keying recreates the list whenever the shown messages change. That costs little for an inbox, and scroll position resets, which is acceptable when the filter changes. Keying on the list value means that if the filter returns an equal list, nothing is rebuilt, which is what I want.

The test should look at the window's semantics instead of the view model. I'll add a type-1 plan message next to the welcome message and the share message. Choosing Plan must draw only "Your plan is active". Toggling Plan off and choosing Share must draw only the share message. The chip lookup must skip nodes whose text contains any message. Otherwise a message row that contains the word "Plan" or "Share" could be clicked by mistake.